In the world book dialog, the state that holds a new or edited entry's "key|content" text is called "texture" throughout, including its input handler. The name is misleading, because this state is an unsaved draft of an entry. It should be named as a draft so readers don't look for a graphics meaning.

SaveEntry takes a MutableState<String> named textureDelegate. It splits that state's value on the ASCII bar or the full-width bar and keeps only the first two parts. After a successful save it clears the value, and a rejected input stays in place so the user can keep editing. The input handler, TextureInput, writes each keystroke into the same state untrimmed. WorldDialog holds the state as `texture`, fills it when an existing entry is clicked, and treats an empty value after SaveEntry runs as the sign that editing is done. Nothing about this is a texture; it is the draft entry text.

I'll rename it consistently and change no behaviour. The constructor parameter becomes draftDelegate in SaveEntry, the input class becomes EntryDraftInput, and the local in WorldDialog becomes draft, with every use updated. The split rules, the clear-only-after-save rule and the editing reset stay exactly as they are. Existing tests should still pass. A test could pin down that a saved input clears the draft and a rejected one is left intact.